When the student config reloads, for example after tapping retry on the balance loading view, the course timetable reloads from whatever page was last loaded instead of starting over. Stale pages can linger or be skipped. After a config reload, the timetable should restart from the first page.

Today the student config observer calls loadCourseBalance, shows the course loading state, and then calls viewModel.loadTimetable(coursePage, courseId). Here coursePage is whatever page pagination last reached. The retry listener on balanceLoading triggers loadStudentConfig, and its comment admits the timetable resumes from the current coursePage. So after scrolling through several pages, a config reload fetches page N alone. The list either keeps old entries or shows a partial set starting mid-way. Config changes can alter what courses apply, so resuming mid-list is wrong.

The activity already has onRefreshCourses, which is probably what pull-to-refresh uses. It likely resets coursePage to the first page and clears the list before loading. Calling it keeps refresh logic in one place instead of resetting the page by hand here. I still need to check that it doesn't toggle a loading or refresh indicator that clashes with courseLoading.showLoading(). I'll update the retry comment to say "first page". A test should check that after paging forward and then triggering loadStudentConfig, the timetable request uses the first page and the old items are gone.